The user preferences object keeps its token key under the misspelled constant name TOKAN. That typo is confusing, so the constant should be spelled TOKEN. Renaming it must not change where the token is stored, or logged-in users would lose their saved token.

SpUserModel declares a private constant TOKAN with the value "token". setUserInfoAll, clear and getToken all use it to write, reset and read the token in the "userSp" store. The only problem is the spelling of the Kotlin identifier. I rename it to TOKEN and leave the string value "token" exactly as it is. Changing the value would orphan tokens already on disk, so a user who upgrades would appear logged out. Because the constant is private, only the three call sites inside this object need updating, and nothing outside the object can refer to it. This fits alongside other naming cleanups, such as renaming checkCan to config and tutorialEntity to resultData.

A test should check that a token written by setUserInfoAll comes back from getToken. It should also check that clear resets the token to an empty string, and that a value stored under the literal key "token" before the change is still readable afterward.